Several names in the quiz menu and game code say something other than what the code does, which makes the menu logic hard to follow. The "rating" methods step through setting choices, clamp them, and save the whole settings array. The "options" list and its count are really the language menu. The "extra" count is the number of answers. The "correct" counter counts files parsed so far. The mark-editing calls do not say that they begin or cancel an edit. Names should match behaviour, and nothing the player sees or does should change.

The menu screen drives QuizGame through methods whose names no longer fit. On the categories screen, KEY_RIGHT and KEY_LEFT call increaseRating and decreaseRating and then refreshRatings. The first two move a settings row to its next or previous allowed choice, wrapping by choiceCount, and do nothing for row 3. refreshRatings clamps rows 0 and 2 to what the songs allow. No rating is involved anywhere. saveRatings calls QuizStorage.saveSettings on the whole settings array, and that happens from the language screen when the locale changes. So I am renaming these to nextChoice, previousChoice, limitChoices and saveSettings.

The mark-editing pair is the least clear. resetOptions and clearMarks have the same body, marks = settings[3]. They still mean different things at their call sites. Select on row 3 starts an edit, and Back from category 3 throws the edit away. I could fold them into one method, since the bodies already match, but then the call sites would stop saying what is going on. I am keeping two methods and naming them beginMarkEdit and cancelMarkEdit. The identical bodies are fine: in both cases the working copy comes back from the stored value.

extraCount returns how many answer counts the songs allow: at least 1, at most 4, and one fewer than the fewest values. It feeds itemCount for category 2 in two places in the menu and also feeds choiceCount for row 2. I am renaming it answerCount and changing the Javadoc on it and on the clamping method from "choice counts" to "answer counts". That removes a clash with the choice-stepping names.

In Strings, optionsMenu and optionCount hold the locale names and the count 2. They drive the LANGUAGE screen's wrap-around cursor, its frame height, the text it draws, and the loop that matches the phone's microedition.locale. languageMenu and languageCount say this directly. In QuizStorage, correctCount sits under the comment "Files read so far and MP3 files found". It is reset in startParsing and incremented once per parsed file. Nothing about correctness is involved, so it becomes parsedCount. The loading overlay in the menu draws it as the numerator over totalCount.

This is purely a rename, so every reference has to move at once or the build breaks. That covers the menu screen, QuizGame (including the private choiceCount), Strings, QuizStorage's parsing thread, and the two tests. I still need to search the project for any other user of optionsMenu, optionCount, correctCount, or the old QuizGame names, such as another screen or the midlet. Otherwise it will fail to compile rather than fail quietly. The cursor reuse in the category popup, the locale index comparison, and the order of applyChanges before saving all stay exactly as they are.

The tests should keep checking the same behaviour under the new names. In GameTest, answerCount starts at 4 and drops to 1 when settings[3] is 3. limitChoices then forces settings[2] to 0, so hasGame becomes true again. With settings[3] at 8, limitChoices should leave no game. In ScanTest, parsedCount should equal totalCount at 5 after the scan. If those hold unchanged, the rename has not changed any logic.